Several test classes each carry their own private copy of the same small helper. It waits until the app has started another screen and then hands back that screen's intent. WebTest, PasswordLoginTest and ServicesTest each define one named next(), and the shared test utilities have a near-identical nextStarted() that only some tests use. The copies could drift apart, and anyone writing a new test has to copy the helper again or find the odd one out. I want one shared way to wait for and get the next started screen, used by all these tests, with the local duplicates gone and behaviour unchanged.

Right now WebTest has a private next() that declares a nullable Intent, polls waitFor until shadowOf(app).nextStartedActivity returns something non-null, and then returns it. PasswordLoginTest and ServicesTest hold the same function word for word. Another utility file has nextStarted() with the identical body, and the coupon tests use that one. So there are four copies of a single idea, under two names, living in different places.

Nothing is broken, but the duplication is a real maintenance problem. Say one copy ever needs a different timeout or starts skipping certain intents. Then the tests would quietly disagree about what "the next screen" means. The helper also belongs next to waitFor, openMainScreen, loginAs and loginUser1 in the shared com.jalvotec.zsgo test helpers, which these tests already import.

I'll add one top-level function to that shared helper file, alongside loginAs. It gets the Application from ApplicationProvider itself rather than depending on a property called app in each test class. That matters because each test file currently resolves app in its own way, and a shared function can't lean on any of them. I'm calling it awaitNextScreen rather than reusing next or nextStarted. A bare next() at top level is too generic, and it could collide with a member of that name while we migrate. The new name also says that it waits.

The obvious alternative is to keep nextStarted() in the utility file where it already lives and point everyone at it. I'm not doing that because that file seems to serve a narrower set of tests, judging by its own local app property and its open() helper. The login and web tests would then depend on something outside the common helper module they already import from. So I'm removing nextStarted() and moving CouponCenterTest over too, which leaves exactly one definition. One leftover when I remove nextStarted(): its doc comment "The next screen the app started, waited for." still sits directly above the open() doc. I should delete that orphan as well, so it doesn't end up stacked on open().

The behaviour must stay identical, so the body is the same waitFor loop around nextStartedActivity. One subtlety is that nextStartedActivity consumes the intent from Robolectric's queue. Calls that used to go through one of the old helpers, such as the bare call in PasswordLoginTest.openLogin that drops the splash's intent, still have to consume exactly one intent per call. Otherwise later assertions would read the wrong screen. The non-null assertion stays as well, because waitFor only returns once next is set. With the helpers removed, the Intent imports in those files may become unused. Whether they can go depends on other uses, such as Intent.screen() and Intent(Intent.ACTION_VIEW) in WebTest, so I need to check each file. Other test files that use nextStarted() may also need moving over, and the build will point them out.

No new test is needed. The existing suites are the check. WebTest's bridge tests, PasswordLoginTest's login and password-change flows, ServicesTest's push and link routing, and the CouponCenterTest cases should all pass unchanged. Between them they pin down that each call returns the very next intent in order, with the right component and extras.